When importing a library from OMR metadata, the library's map path is only picked up if MAPPATH happens to be the first object property. If other properties come first, the path is silently skipped. The import should find MAPPATH wherever it appears among the library's properties.

Right now the code in LibraryImportDAO gets miLibrary.getObjectProperties(), takes one element from the iterator, and checks whether its key equals "MAPPATH". The comment even says only the first property is looked at. If the list is empty, it returns. If the first property has any other key, the MAPPATH branch is simply not entered and the path is never processed, even when a MAPPATH entry appears later in the list.

I'll replace the single next() with a loop that keeps reading properties until it reaches one keyed MAPPATH or the iterator runs out. After the loop, it returns early if no property was read or the last one read is not MAPPATH. That covers both the empty list and the list with no MAPPATH. The existing MAPPATH check and the path handling below it stay as they are. If there are duplicate MAPPATH entries, the first one wins. A test should cover MAPPATH in a later position, a list with no MAPPATH at all, and an empty list.